Every call that adds parameters to a POST request through PaxOk has to cast the result back to PostRequest before calling execute. This clutters the presenters and hides mistakes. The builder chain should keep its concrete request type so these calls read cleanly without casts.

In DailyCompletePresenter, the daily order fetch builds HttpParams with token and mainOrderId, then calls PaxOk.post(RequestUrl.getDailyOrderList()).params(params). It wraps that in a cast to PostRequest before calling execute with a JsonCallback<DailyOrderInfoResponse>. The cast is probably needed because params returns a base request type instead of the subclass the chain started from. I'd rather fix the return type once in the request builder, probably by making it self-typed, than keep repeating casts or add a params override in each subclass.

Once params returns the concrete type, the cast goes away here, and so does the PostRequest import, which this file no longer uses. The URL, parameters and callback stay the same. The other presenters and activities need the same cleanup, including the places that assign the chain to a PostRequest variable. The main check is that everything compiles without casts and still sends the same parameters.